Opening the QR scanner from the guard management screen should pass its scanner settings to the capture screen reliably. The launch code forces a particular serialization form on the configuration object, which is fragile and probably no longer matches how that object is meant to travel between activities.

When the scanner starts, GuardManagerActivity builds a ZxingConfig (white scan line, no full-screen scan, no album button). It puts the config into the intent with an explicit cast to java.io.Serializable and starts CaptureActivity with request code 1101. That cast pins the extra to the Serializable overload of putExtra. If ZxingConfig is reworked, for example to travel as a Parcelable, the cast either fails or picks the wrong overload, so the capture screen would not get its config. Dropping the cast lets the compiler choose the putExtra overload that fits the type ZxingConfig actually declares. Keeping a cast to a different interface would only move the same coupling elsewhere.

Once the cast is gone, the Serializable import is unused, so I remove it. CaptureActivity probably needs a look so that it reads "zxingConfig" with the matching getter. A test should launch the scan and check that CaptureActivity gets a non-null config with these three settings, and that results for request code 1101 still reach onActivityResult.